Request codes for startActivityForResult are hard-coded numbers scattered across activities, fragments and adapters: 34 for the private message screen, 35 for the comment screen, 1 for login, 13 for need editing. Senders and the matching onActivityResult checks are not tied together, so they can drift apart or collide unnoticed. They should come from one shared definition.

In PrivateMessageAdapter the click handler puts session_position into the intent and calls context.startActivityForResult(intent, 34). MessageMainActivity's onActivityResult checks requestCode == 34 and resultCode == 34 before reading session_position and LastContent. Nothing links those two 34s, and other callers reuse 35, 1 and 13 the same way. I'll import RequestCode from the config package and pass RequestCode.RequestCode_PrivatemessageactiivityreturnLastContent here. The odd spelling is the name the constant has, so I use it as it is. The value has to stay 34 so the existing behaviour holds. I'm not redefining codes per class, because the point is one place that callers and handlers share.

The same swap goes into the comment-screen callers, the login callers and the need-edit adapter. It also goes into the requestCode check in MessageMainActivity. The resultCode comparison there is still the literal 34 and stays that way, so it needs separate attention. A test should pin down that tapping a private message row still updates that row's last content when the result comes back.